The video list and details screens read one video item under several different names. Some use the class from `models`, and the folder field is called `folderName`, `folder` or `p`. The item should have a single definition with one agreed folder field (`bucketName`), so every screen reads the same data the same way.

DetailsClickListener imports VideoItem from the `models` package and reads `videoItem.folderName` to fill the folder line of the details dialog. A null value or "0" shows as "Root", and anything else is shown as is. The other adapters read the same idea under other names: `folder`, `p`, and a bare `c` for the path. As the shared item moves to `model.VideoItem` with `bucketName` as its folder field, this listener would no longer compile. I switch the import and all three reads of the folder field here. The null-or-"0" check and the "Root" fallback stay exactly as they are.

The alternative would be to keep `folderName` as an alias on the model. I prefer one field name across every adapter, so VideoAdapter and the list adapters are updated the same way. Every other use of the old package or field names still needs a look. A test should check that the dialog shows "Root" when the folder is null or "0", and shows the actual name otherwise.